When a viewer picks a weapon in the weapon selection dialog and the server replies that a battle has opened, nothing moves the viewer on to the fight. The dialog's outcome is not handled. The wanted behaviour: the weapon dialog closes and the monster fight screen opens for the chosen monster and weapon, tied to the current room and the new battle. When the fight ends, the screen goes away and the weapons may be offered again.

Right now this entry listener only dismisses the presenter's loading dialog and shows a WeaponSelectDialog, with a SelectListener wrapping this callback. Nothing here handles the server's reply after a weapon is chosen, so the battle id (the reply's b_id) never reaches a fight screen. I want a single method, taking the battle id, the monster's InfoResult and the chosen Weapon, that the selection path can call. The selection path is probably SelectListener. I still need to check who actually receives the reply and make it call this method, since nothing else in this class does.

In the method I first dismiss the loading dialog and call removeMonsterFragment, so a repeated reply cannot stack two fight screens. I cast chatHost to ChatFraBase and return early if it is null or its activity is no longer alive, because the reply can arrive after the user has left. I then build a MonsterFightingFragment and set the monster, the weapon, the battle id, the room's anchorId and getRoomId(). As its finish callback I give it a WeaponSelectCallback built from this listener. I store it in presenter.monsterFragment so removeMonsterFragment can find it later, and I show it through the chat fragment's child fragment manager so it is tied to the chat screen. The fragment's field names (sessionKey, reportUrl, battleId) are unclear, so I need to confirm which value each one expects before relying on them.

A test should check three things. With a live host, the dialog is dismissed, any earlier fight fragment is removed, and a new one is shown carrying these values. With a null or dead host, nothing is shown.